The keyword search result list has several related bugs. When paging through YouTube results, the next-page URL keeps accumulating old tokens. Keywords with spaces or non-ASCII characters break the load-more URLs for YouTube, SoundCloud, 4Shared and Jamendo. After watching an ad from a single-download prompt, the app sends the batch-download event instead of the single-download one. A server "10006" reply during load-more leaves the footer spinner stuck. A late parse response can be treated as the inline preview's data even when it belongs to another request. All of these should behave correctly so paging, downloads and previews stay reliable.

Today, when a search response has no full next-page URL but does have a next-page token, the code calls startSearch with mSearchContent plus "&token=" and the new token. If mSearchContent already carries a token from an earlier page, the result has two token parameters, and it grows by one with each page. This probably happens because the stored search URL ends up holding the last request URL. I will strip any existing "&token=" parameter with a regex that matches up to the next ampersand, then append the fresh token. I am not reworking how mSearchContent is stored, because other paths depend on it. Stripping only the token keeps any other query parameters as they are.

getMoreUrl builds the load-more URLs by calling String.format on resource templates with the raw keyWord. A keyword with spaces, ampersands or non-Latin text then produces a broken URL, or one that means something else. I will add a small private helper that URL-encodes keyWord as UTF-8 and falls back to the raw keyword if encoding throws. getMoreUrl will compute the encoded value once and use it for all four providers. The YouTube branch still lets a server-supplied next-page URL override the built one, and that stays as it is. One thing I need to check is whether any of these string templates already encode their argument, because encoding twice would be wrong. I should also check that the first-page search builds its URL the same way, or the two pages will disagree.

In the download-limit flow, the ad-watch callback always posts EventBase 20007 with the JSON payload, whatever opened the prompt. The prompt knows whether it came from a batch or a single download, since isBatch is in scope when loadVideoWatchAd is scheduled. The callback runs later and does not have that value. I will keep a field that defaults to true, so current behaviour is unchanged wherever it is not set. I will set it from isBatch just before loading the ad, and the callback will pick 20007 for batch or 20005 for single. I will capture the code in a final local before posting the delayed runnable, so a later prompt cannot change it mid-flight. I still need to confirm that 20005 is what the single-download listener expects.

In the parse-error handling, the "10006" branch shows a toast and returns. If the request was a load-more, the adapter is left in searching-more state and loadMore stays true, so the footer spinner never stops and later pages may be blocked. I will reset both states in that branch, the same way other completion paths probably do.

For the parse result, the current check treats any parse id other than -1 as an inline-preview response. A response from an older or unrelated request can then overwrite the preview's default video and audio. I will require the id to also equal requestCode, so only the matching request feeds the preview. Any other response goes down the dialog path, which already matches by id, and I will update the comment to say so.

Tests should cover these cases. Paging YouTube twice should give a URL with exactly one token, and it should be the newest one. A keyword with spaces and non-ASCII text should come back encoded in all four provider URLs. Watching an ad from a single-download prompt should post 20005, and from a batch prompt should post 20007. A 10006 reply during load-more should clear the load-more state. A parse response whose request code does not match the parse id should not touch the inline preview.